The identification screen's view model no longer fits the classes it depends on. The form-state class, the constants repository and the statistics event builder have been reworked, in a Kotlin-style property and call API. This view model still uses their old accessors and the old flush-then-log chain, so it no longer builds. Please bring it in line with the current APIs. The screen must behave exactly as it does now: same button labels, same guide and link texts, same enabled and visibility rules, and the same two analytics events with the same names and "type" value.

Today the view model reads and writes a boolean on `AuthState` through `isLoading`. It uses that flag in the login button label, the email guide and link texts, `NextButtonEnabledMapper`, `ValidityMapper` and both visibility mappers. It sets the flag to false in `onEmailChanged` and to true once `isIdentificationRegistered` confirms the address. In the login path it pulls the client id, secret and grant type through `getClientId()`, `getClientSecret()` and `getGrantType()`. After a successful login it logs "complete_login" with a bundle and then "manual_login", each through `StatisticsFacade.newEventBuilder().flush()`, the first with `logEventWithBundle`.

Those collaborators have changed shape elsewhere. The state flag is now exposed as `loading`. The repository exposes `clientId`, `clientSecret` and `grantType` as plain properties rather than getter methods. The event builder has one `logEvent` that takes an optional bundle, and it no longer needs an explicit `flush()` before logging. So this file only needs its call sites moved over. I am adapting it, not redesigning it.

I could add shims on the other side instead. An `isLoading` alias on the state class, or kept `getX()` functions on the repository, would leave this file untouched. But that keeps two names for the same thing and lets the old style spread. The properties are the intended surface now, so I update the callers. I keep every expression otherwise identical. The ternaries on the flag keep their branch order, so `button_login` still shows when the flag is true and `button_next` when it is false. I am not touching what the flag actually means here, even though it reads more like "email confirmed" than "loading". That is a separate question, and mixing it in would hide behavioural changes inside a rename.

The analytics calls need the most care. Dropping `flush()` is only correct if the new builder sends or commits the event inside `logEvent` itself. If the old flush reset some pending state that `logEvent` now relies on, events could be lost or merged. That still needs a look in the builder. The event names "complete_login" and "manual_login" and the `"type" to loginType` bundle must stay exactly as they are. The mapping of EMAIL and PHONE to "manual" and everything else to "quick" does not change.

Other places probably use the same old names: the fragment or layout bindings that observe this view model, other view models on the start/login flow, and any tests that build an `AuthState` or stub `constantRepository`. They need the same update. Mocks that stubbed `getClientId()` will have to stub the property getter instead. In Kotlin test code that usually works the same way, but each one should be checked.

For tests, I want to pin the mapping behaviour rather than the names. With the flag true, `loginButtonText` must give the login string, `NextButtonEnabledMapper` must depend on `phoneNumber` not being blank, and `ButtonVisibilityMapper` must return VISIBLE. With it false, I expect the next-button string, the `countryCode` non-empty rule, and GONE. `onEmailChanged` must clear the flag and the identification error. A successful login should record exactly the two events in order, with the right "type" for an email login. The repository values should be passed through unchanged to the login call.